Completions can now carry IVR recordings and media referenced by remote URL, but the completion-edit media handling only knows the existing local and pending attachment kinds. Editing a completion that holds these newer media should keep working, without those items being turned into new attachments.

In three places the helper branches on the kind of each media item. The pending-attachment branches add a factory to _newAttachmentFactories, and in the third place they also add its baseId to _attachmentIdList. With IVR and remote-URL media now possible, these `when` statements no longer cover every kind. Kotlin probably rejects that as non-exhaustive, and even if it did not, the behaviour for the new kinds would be left implicit. I give each `when` a catch-all branch that does nothing, with a comment that IVR and remote-URL media need no change here.

The alternative is a branch per new type. That is more explicit, and it would force a fresh decision when another kind appears. But the result would be the same empty body in three places, and the catch-all keeps the code short. The cost is that a future media kind would pass silently, so the comment matters.

One thing still needs a look. Because the third catch-all does nothing, IVR and remote-URL items contribute nothing to _attachmentIdList. I need to confirm their ids are kept some other way, so editing does not drop them.

A test should edit a completion that mixes pending attachments with IVR and remote-URL media. It should assert that only the pending ones produce factories and ids, and that nothing fails on the others.